The cart total can end up wrong when a shopper taps the add and subtract buttons quickly. The background work that recalculates the total runs in parallel and interleaves. Each recalculation should finish before the next one starts, so the displayed total always matches the cart.

Each add and subtract press starts a new anonymous Thread whose `run()` is declared `synchronized`. That locks only the monitor of that particular thread object. Every press creates a fresh object, so the keyword excludes nothing. Two add threads, or an add and a subtract, can read and update the shared total at the same time. The work also temporarily swaps the JVM-wide default `Locale` to `Locale.CHINA` and probably puts it back afterwards. Overlapping runs can therefore capture the wrong locale to restore, and they can format with each other's setting.

The fix is to have all of these threads lock one shared object. The enclosing `ShoppingCartActivity.this` is the natural choice and needs no new field. I wrap the body of both `run()` methods in a block synchronized on it. A dedicated lock object or a single-thread executor would also work, but this is the smallest change that keeps the current shape. I still need to check whether other code synchronizes on the activity and could now contend with these threads. A test should fire many add and subtract presses concurrently and assert that the final total equals the arithmetic sum of those presses.